When a new chat message is appended, the list is told an existing row changed instead of that a row was added, so the new message may not appear or animate in properly. New messages should show up reliably at the end of the list.

Today addItem appends the message to messages and then calls notifyItemChanged(messages.size - 1). That index did not exist before the append, so the adapter is reporting a change to a row it never had. RecyclerView's item count and its view state drift apart. The result is probably a missing or stale last row, or inconsistency errors when more updates follow. The right signal for an append is notifyItemInserted at that same index. notifyDataSetChanged would also work, but it rebinds every row and loses insert animations, so the targeted call is better. A test should add several messages in a row and check that the count and the last bound row match the list.

The binding code writes the guardian flag with property syntax, message.user?.guardian. Other files are changing the user type, and that property form probably no longer resolves, so the write becomes an explicit setGuardian(message.isGuardian) call. It still writes onto the shared user object, the same target as before. I still need to check the other call sites that set this flag.